A workflow link cannot carry anything the scheduler needs. Its activation period is a stub that always returns -1. It has no due date for time-triggered links, and no flags, type or reachability marker. Links should be able to store and report when they are due to fire, how often they repeat, their kind and flags, and whether they can be reached. Time-based workflow analysis depends on this.

Right now Link stores its activation state and ActivationDate, plus its In state. getActivationPeriod is a placeholder that returns the long -1, so nothing can tell a periodic time link from any other link. The State class is moving from a raw long MaxPeriod to the TimeUnit interface, which keeps units, a unit-type code and a calendar-versus-working choice. Link should use the same type so that a working-time calculator can read a link period and a state period the same way. A bare millisecond long would drop the difference between calendar and working time, which is the whole point. Because of that I'm changing getActivationPeriod's return type to TimeUnit and adding a setter. Callers that expect a long, or that compare against -1, will break and need to check for null instead. I still have to find them.

I'm also adding ActivateOn (a Date, null when unset), integer Flags and TypeID defaulting to 0, and Reachable defaulting to true, each with a plain accessor. TimeUnit is Serializable, so Link stays serializable. Tests should pin the defaults: a null period and null ActivateOn, 0 flags and type, reachable true. They should also check that the setters round-trip, including setting the period back to null.